On a first launch there is no cover (ad/splash) page, yet nothing checks that the launcher keeps the cover's skip countdown and jump button hidden. The launcher test should assert both stay hidden on a first start, so a regression that leaks them onto a blank start screen gets caught.

The launcher test accepts the consent dialog, checks `UserDao.getAgreedUse()`, idles for 6000 ms, then moves on to `YinDao3Activity` through `next`. It never looks at the start screen's own views in that window. On a first start the cover content probably isn't loaded, so the `tv_skip` counter and the `jumb_ll` jump container should not appear. If the launcher ever made them visible without a cover, the user would see a skip counter over nothing, and the current test would still pass.

I plan to put the checks right after the idle, before navigating away, since that is the point where the start activity has settled. I'll assert `View.GONE` rather than "not visible" so that an `INVISIBLE` state, which still reserves layout space, fails too. This needs the `android.view.View` import. Whether production code already sets both views to `GONE` in this path still needs a look. If it doesn't, the launcher itself must change for this test to pass.